The boolean passed to KTViewSettings.setSwitchChecked and its default-argument bridge is named `animation`. But the switch uses that flag to jump straight to the target offset, which is the opposite of animating. Callers reading the signature get the meaning backwards. The parameter should be named for what it really does, with no change in behaviour.

Today setSwitchChecked(checked, animation) forwards the flag to KTViewSwitch.setCheckedWithOffset. When that flag is true, setCheckedWithOffset calls setOffset(getTargetOffset(checked)) before setChecked, so the thumb snaps into place. So `animation == true` really means "apply immediately". The setSwitchChecked$default bridge also sets the flag to true when mask bit 2 marks it as omitted. As a result, the default is to snap, and the comment above the bridge repeats the misleading word. I could flip the boolean's meaning to fit the name, but every caller depends on true meaning snap, and the default would have to be inverted too. Renaming is the smaller and safer fix.

So I rename the parameter to `immediately` in setSwitchChecked, in the $default bridge, and in its comment. The mask check stays `(mask & 2) != 0 ? true : immediately`, so nothing changes at runtime. The other KTViewSettings variant and KTViewSwitch.setCheckedWithOffset get the same rename so the name matches all the way down. A test should check that the omitted argument still results in an immediate offset change.